Back-key handling and a few shared helpers are called under inconsistent names across the fragments. The back-press handler is reached through several differently named checks and actions, the toast helper sits in an older package, and this delegate's fragment lifecycle callbacks have opaque single-letter names. Every caller should use one consistent, readable API so back-press interception and toasts behave the same everywhere.

In ViewPagerFrameworkDelegate the back-press branch asks BackPressHandler.hasHandler(), then canHandle(getActivity()), then handle(getActivity()). Other fragments are already moving to isEnabled(), shouldIntercept(...) and handleBackPressed(...). ModuleDelegateFragment uses shouldHandle/handleBackPress, and AbsFlexoLogicFragment uses handleBack. The handler's package also moves from deeplink to backpress, and ToastHelper moves from toastcompat to toast. This delegate still imports the old toast package and calls the old handler methods, so it needs to follow along or it probably won't compile once the helpers are renamed. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave three vocabularies alive. The fallback is the double-press prompt, including the OhosToast path on Ohos systems, and it should stay exactly as it is. I also need to check that isEnabled() means what hasHandler() used to mean.

The anonymous listener overrides b and c. It needs to override the renamed lifecycle hooks, onFragmentStart and onFragmentResume, and the super call in onFragmentStart has to match. Otherwise @Override fails, or the old methods silently stop being invoked. The SwordProxy guard lines stay unchanged. I still need to confirm that the parent listener type declares these names. A test should pin down that a back press with an enabled, intercepting handler calls handleBackPressed and skips the "再按一次返回桌面" toast. It should also check that a disabled handler falls through to that toast.